Two Javadoc comments in BezierConnectionMixin, on the straight-track check and the slope check, use the name m_123342_ where they mean the Y coordinate. That name means nothing to readers, which makes the placement rules hard to follow. The comments should say Y in plain terms.

The comment on the straight check says a straight connection has no radius, ends exactly 2 apart on one axis or equally far apart on both axes, and "equal m_123342_ values". The comment on the slope check says a slope shares one compared coordinate and "changes m_123342_". In both places the name clearly stands for the height component, since the example with ends at (0,64,0) and (3,64,3) keeps the middle value fixed. What m_123342_ is meant to mean is unclear from the text itself, so a reader has to guess. Replacing it with Y makes each rule readable at a glance. I keep the rest of each sentence as it is, including the example and the note that the slope check does not look at radius.

This is a comment-only edit, so the overridden methods behave exactly as before and no test needs to change. Other files probably contain comments with the same opaque name. I still need to check those and reword them the same way, so the terminology stays consistent across the project.